The string helper used for empty and equality checks goes by the awkward name StringUtils2 across the codebase, including push setup, dialogs, views and the entry activity. It should be called StringUtils everywhere, so callers read cleanly and the helper has one clear, consistent name.

In PushManager the Honor branch checks StringUtils2.isEmpty on honorAppId before deciding whether to fall back to TokenFetchThread. The oppo, oneplus and realme branch uses the same helper to require both heytapAppKey and heytapAppSecret to be non-empty. The helper works fine; the problem is only its name, with its odd trailing "2". It is used the same way in many other places: SingleCharInputView, VersionInfo, DialogManager, CircleScoreChartView, DefaultAlertDialog and the Kotlin EntryActivity, which also calls isEqual.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing. Every import and call site has to switch together, in Java and in Kotlin, or the build breaks. I should also grep for any other remaining StringUtils2 references. There is no change in behaviour, so the empty-check semantics must stay exactly as they are: the Honor fallback when the app ID is empty and the Heytap gating on key and secret. A compile with the existing tests should confirm that.